On the my-orders screen, pulling up for more orders replaces the list with only the newly fetched page, so the first ten orders disappear as soon as the second page arrives. Returning to the screen should start the list again from its first page. Separately, an order whose goods price the server has not set yet arrives with an empty price, and tapping the pay-goods button on it crashes instead of showing "跑男尚未上传该商品价格!". I want later pages added below the rows already shown, and an empty price to give the same message as an unset one. Tests should cover both.

Today the response handler in MyOrderActivity clears arrayList on every code "1" reply, whatever page was asked for. After a pull-up, the list holds only the latest page. The existing test in AfterOrderTest documents that: it waits for the adapter count to reach 1 and checks row 0 for the finished "帮我买" order. In the payment handler, goods_price comes from optString, so an unset price is an empty string and Double.valueOf throws on it before any message is shown.

The fix in the activity is to clear only when page is 1, so later pages are appended. I also treat an empty goods_price as zero, which probably leads into the same "not uploaded yet" toast path as a zero price. That needs a look, but the test will settle it. Once appending is possible, every path that starts over has to reset page. That means the result branch for requestCode 222 / 546 and the return to the screen. The pull-down refresh clears the list before it fetches, so it should notify the adapter right away rather than leave the ListView showing stale rows. I am not adding a new flag or a separate append mode. The page counter already exists and is the natural signal.

For the test, the plain myOrders() helper does not let me pause and resume. So I build the activity through Robolectric.buildActivity with an ActivityController and the same kind of Intent, carrying lng 113.75 and lat 23.02, which is probably what the helper passes. After setup and settle, the first page still shows 10 "帮我送" rows. After pull(a, true), I wait for the adapter count to reach 11. Row 0 must still be "帮我送", and row 10 must be the finished "帮我买" with "已完成", "再来一单" and "去评价". Then c.pause().resume() followed by settle must bring the count back to 10 with "帮我送" first. That pins down that returning to the screen starts over. The existing check that a new tab starts from its first page stays.

For the price case, the accepted-order test already taps tv_button and expects "跑男尚未上传该商品价格!". I keep that first tap. Then I put an empty goods_price into the order map the fake server returns, pull down to refresh, settle, and reset ShadowToast, so the second assertion cannot pass on the earlier toast. Tapping again must give the same message and must not throw. Related fixes elsewhere in the same effort are the receipt_floor handling in DetailsActivity and optDouble for p_lat and p_lng in OrderdeailoneFragment. These tests don't cover those.